When the multi-option SKU section expands, the first SKU is always marked selected and announced, even if the user swiped the pager to another option. The summary text and the selection event then disagree with what is on screen. Expanding should select the option currently shown.

Today the expand callback of the ExpandListener on expandLayout always takes skuList.get(0). It marks that bean selected, writes its title into tv_select, and posts a MultiSkuSelectEvent for it. The comment frames this as a deliberate fresh default. In practice, if the user has paged the viewPager to another SKU, the label and any event listeners report the wrong item. The fix is to index skuList with viewPager.getCurrentItem(). At the start the pager sits on page 0, so the first-open behaviour is unchanged and only the stale-selection case differs.

This relies on the pager's pages mapping one-to-one and in order onto skuList. The adapter probably builds pages from that list, but I should confirm it. An empty skuList already fails on get(0), so it needs no new handling here. I should also check whether the previously selected bean needs its select flag cleared.

A test should swipe to a non-first page, expand, and assert that tv_select shows that page's title and that the posted event carries that bean.